Some Compose UI files in the notes area hide real names behind import aliases; here `ComposableLambdaSlots` is imported as `ComposableLambdas`. Searching for a declaration then misses its call sites. Refer to these objects by their real names, with no change in behaviour.

ArchiveSortButton shows a sort icon button when its variant calls for it. The icon content comes from `ComposableLambdas.sortArchiveLambda()`, which is only an alias of `app.ui.notes.ComposableLambdaSlots`. Someone searching for `ComposableLambdaSlots` or `sortArchiveLambda` users can miss this call because the alias hides the real name. The same pattern shows up elsewhere in this cleanup. SortMenuContent uses the same alias for `checkLambda`. Other files alias `ArchiveActions` and `LinkedNoteItem` and use a short `vm` parameter name. All of these get the real names.

I am dropping the alias import and calling `ComposableLambdaSlots.sortArchiveLambda()` directly. I am not adding a plain import. The object probably resolves without one, most likely because this file sits in `app.ui.notes`, but I need to confirm that before relying on it. Nothing else here changes: the click handler, the dropdown wiring and the visibility rule stay as they are. A successful build is the main check, plus a quick look that the archive sort icon still renders and still opens the menu.